The Parcelable creators for the fitness types (Session, SessionDataSet, Goal and its objectives, RawBucket, RawDataSet, RawDataPoint, MapValue, Recurrence) have single-letter class names and static helpers all called `a`. This makes them hard to find and follow. They should get descriptive names so the parceling code reads clearly.

Right now Session's creator is a class named `a` that implements Parcelable.Creator<Session>. It has a static method, also named `a`, that writes the fields with SafeParcelWriter using ids 1 through 9. Session builds its CREATOR with `new a()` and forwards writeToParcel to `a.a(...)`. The siblings follow the same pattern with `b`, `n`, `p`, `q`, `s`, `t`, `u`, `v`, `w` and `x`. The class Javadoc already says which type each one creates, so the names tell a reader nothing the comment doesn't.

I'll rename each class after its type plus "Creator" and rename the static helper to writeToParcel, which matches the instance method that calls it. The field ids and the write order stay as they are, so the wire format doesn't change. Only Java identifiers change. Every CREATOR field and every writeToParcel forwarder in the owning classes has to switch over. So do any other references to the old names, which still need a search. A round-trip parcel test per type should confirm that the fields survive unchanged.